The dependency-injection factory for ListingReservationMapper depends on types named with one-letter packages and classes (i.d.c, l.a.a). These names say nothing about their purpose. It should use the standard Dagger factory and javax.inject provider types, like the other book-now factories, so the code can be read and kept in line with the injection library.

ListingReservationMapper_Factory implements c<ListingReservationMapper> and holds an a<BookingReservationMapper>. Its constructor and its static create() both take that same a<...> parameter. The names c and a probably stand for the factory and provider interfaces, but nothing in them says so. That makes the class hard to read and ties it to opaque imports. The neighbouring factories in the package (BookingsMapper_Factory, ListingBookingsMapper_Factory, BookNowRepositoryImpl_Factory) and the repository module factory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. This class has to match them, or callers will hand it a Provider it can't accept.

I only swap the imports and the types of the implemented interface, the field, the constructor and create(). The behaviour stays the same: create() still builds a new factory on every call, and get() is untouched. Whatever wires this factory, probably BookNowRepositoryImpl's graph, still needs a look to confirm it passes a javax.inject.Provider. A test should build the factory through create() with a Provider stub and check that get() returns a ListingReservationMapper.